The PIN-handling code in the vault's dialogs and helpers uses terse names like p1, p2, p, curr and next, which makes the recovery and change-PIN flows harder to read and review. Rename them to descriptive names without changing any behavior or messages.

In RecoverPinDialog the confirm button trims newPin and confirmPin into p1 and p2. It rejects a PIN shorter than 4 characters with "PIN must be at least 4 digits" and mismatches with "PINs do not match". Otherwise it launches resetPinAndNotify with p1. That helper takes a parameter called p, and changePinSubmit takes curr and next. None of these names says which value is the current PIN, the new one, or the confirmation. This is a readability problem, not a functional one.

In the dialog I use pin and confirm as local names, not newPin, because newPin already names the state holder and would shadow it inside the lambda. In the helpers I rename the parameters to newPin and currentPin, and I update the toast templates that interpolate them. Because it is pure renaming, existing tests should pass unchanged. A test should still confirm that the toast text and the validation messages stay exactly as they are. Other callers of these helpers probably need a look, since any that pass named arguments would break.